Code that reads from share items, playback state and clip wrappers keeps casting their data field to Post, e.g. to get shareUrl, video or feedbackNote. The casts add noise, hide the real type, and would only fail at runtime. The field should carry its item type, so call sites read Post members directly and the compiler checks them.

Right now many consumers of a feed item's data do something like ((Post) shareItem.data).shareUrl. That happens in the share listener for a package-limited path and for the Twitter and Instagram paths. It also happens in ActionTracker, the video holders, the cinema sources and the clip detail callbacks. The explicit cast suggests the data field is declared with a raw or erased type at these sites. VideoPostHolder already extends FeedViewHolder<Post> and binds FeedItem<Post>, yet it still casts. So the generic parameter exists but is not being carried through to the places that hold the item. I want the item references typed so that data is a Post. Then each cast can go, and the rest of each call stays exactly as it is. Keeping the casts would be the lazier route, but a wrong item type would then show up as a ClassCastException at runtime instead of a compile error.

Behaviour should not change. Every intent still gets the same EXTRA_TEXT, the same package or class target, and the same ActivityNotFoundException handling. Declarations elsewhere, such as the share item's type, the playback state and the clip's PostTask, probably need their type arguments fixed too, and that still needs a check. The build succeeding is the main check. A test can also assert that shareUrl still reaches EXTRA_TEXT.